Failed actions in the comments screen, the novel actions and the picture actions each report their error through their own private copy of the same small routine: skip cancellations, otherwise toast ErrorStrings.actionFailed with the exception's message. The profile screen's failed row update builds the same toast inline. Four copies of one behaviour can drift apart, for example one forgetting the cancellation check or changing wording. I want every one of these failures to report through a single shared path, so the user sees the same message everywhere and any later change lands in one place.

Today CommentsViewModel has a private failed(e: Throwable). If e is not a CancellationException, it calls Toaster.INSTANCE.show(ErrorStrings.actionFailed, e.message ?: ""). Every runCatching in the class passes it with ::failed: loading the next page, fetching replies, sending a comment, loading stamps and emoji, fetching report topics, reporting, and deleting. NovelActions has a private function with the same body, using the fully qualified kotlinx.coroutines.CancellationException. PictureActions has a third private copy. ProfileScreens, in its catch (e: Exception) branch for a row the server rejected, calls the Toaster directly.

The reason to fold them together is plain duplication. The doc comments are word for word the same, so these were clearly meant to be one behaviour. Nothing stops them from drifting, though, and the inline ProfileScreens version shows how easily that happens.

PictureActions already holds a copy and is an object, so it is the natural home. I'll widen its failed from private to internal and update its doc comment to say the comments' and the novel's actions report through it too. Then I'll delete the private copies in CommentsViewModel and NovelActions, and replace every ::failed with the bound reference PictureActions::failed. That still fits onFailure's (Throwable) -> Unit. I could have made a new helper object, but that adds a file for one function when a fitting owner already exists. Internal keeps it inside the module. In ProfileScreens the catch becomes PictureActions.failed(e).

Edge cases. CancellationException handling must not change. CommentsViewModel imported CancellationException for its own copy, and NovelActions used the qualified name. The shared function checks CancellationException too, but it is worth confirming that the PictureActions import resolves to the coroutines one, or to a typealias of it. The ProfileScreens case carries a slight behaviour change. Its catch for Exception sits after a branch that rethrows, and now the cancellation check also applies there. That is harmless: a CancellationException would either already have been rethrown or is now quietly skipped, which is what we want. A null message still shows an empty string in every caller.

With the local functions gone, the Toaster, ErrorStrings and CancellationException imports in CommentsViewModel probably become unused. The same may hold for Toaster and ErrorStrings in NovelActions and ProfileScreens. I should check each one and remove any that now trigger warnings. Since the callers live in other packages or files, they must be in the same module as PictureActions for internal to be visible. A compile will confirm it.

A test should check three things. First, PictureActions.failed with an ordinary exception shows one toast with ErrorStrings.actionFailed and the exception's message, or an empty string when the message is null. Second, a CancellationException shows nothing. Third, a failing comments action, such as delete with a throwing request, leads to that same toast. The last one pins down that the rewiring happened and that reload still runs afterward.